The reminder-scheduling method in GroupModel names its lead-time parameter `second`, yet the value is really a count of minutes before the meeting time. Callers and readers get misled about the unit. The parameter should carry a name that says minutes, with behaviour unchanged.

setAlarmClock takes a Timestamp and an int called `second`. It computes the alarm moment as timestamp.getTime() minus 60*second*1000. So the value is treated as minutes, which the comment already admits: ten gives 600000 ms earlier. If that moment is not in the future (System.currentTimeMillis() >= l), it only logs a "time out" line and schedules nothing. The name is the only problem. Anyone passing seconds would set the alarm sixty times too early.

I'm renaming the parameter to reminderMinutes and fixing the comment to match. I'm not changing the arithmetic or the unit, so existing callers that pass minutes keep working. This is one of several readability renames, like the parameter names in ToastUtils and SearchPoiTask. Callers are positional, so they need no change. A quick test should pin down that a value of 10 still schedules 600000 ms before the timestamp, and that a past time still schedules nothing.